In the Gallery126999 activity, a couple of spots assign a value to a local variable only to use it once on the next line. One is the content URI built from the cursor id, the other is the result of onCreateOptionsMenu. Tidy these so the code reads more directly, with no change in behaviour.

Right now, when the cursor finds a matching row, the code copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local uri and then passes that local to Uri.withAppendedPath along with the id string. onCreateOptionsMenu stores super's boolean in result and returns it. Neither local adds meaning or gets reused, and IDE or lint tools probably flag both as redundant. I'll inline the constant into the withAppendedPath call and return the super call directly. Both are pure expression substitutions, so the resulting contentUri and the menu return value stay exactly the same.

I'll leave the else branch, which inserts ContentValues when the file exists, untouched. The sibling gallery activities are getting the same kind of cleanup, so this one should match them. A test doesn't add much here. At most, a check that a content URI built from a known id still ends with that id, and that the options menu result still matches super's.